The scanner keeps two views of the same documents. The Java side works with ScanDoc, the "enhanced" filter and an OCR status of "running", and expects a single store that writes documents to preferences and reads them back at startup. The Kotlin DocumentRepository uses its own record type, the filter name `enhance` and the status "processing", and hides its list and helpers behind instance-only or private members. Page export, Word download and startup loading need one shared document store, reachable from Java, so that saved documents and OCR progress agree everywhere and survive a restart.

Today DocumentRepository keeps its documents in a private mutableStateListOf of DocumentRecord. Every operation is an ordinary member of the Kotlin object, so Java has to go through INSTANCE. saveDocuments, updateDocument and decodeScaledBitmap are private. saveDocuments reaches preferences through a Kotlin-style `AppContext.preferences` property. The filter switch tests `ImageFilter.enhance`. The OCR flow sets ocrStatus to "processing" in runOcr, and the poller in startOcr keeps looping every 3 seconds while the status equals "processing".

The Java side has moved on. SavePagesAsJpegJob now takes a ScanDoc and calls DocumentRepository.loadFilteredBitmap, shareDirectory and pdfFileName as statics. The startup loader, InitTask(8), has to fill the repository's list directly, and the new test reads DocumentRepository.documents as a plain List<ScanDoc>. The test also expects `ImageFilter.enhanced`, and it expects `AppContext.getPreferences()` under "rs.docs" to be the store. So the mismatch is in names and visibility, not in behaviour.

I considered keeping DocumentRecord as its own class and converting at the boundary. That would leave two copies of every record, and the test asserts equality between what createDocument stores, what JsonDocumentParser parses back and what findDocument returns after reload. One type is simpler, so DocumentRecord becomes a typealias for ScanDoc. ScanDoc has no Kotlin named constructor or ocrText field, so I add a small companion file. It has a `documentRecord` factory with named parameters, an `ocrText` accessor mapping to `text`, and a `copy` extension, so the repository's `it.copy(pages = ...)` calls keep compiling unchanged. The `copy` deliberately keeps `id` and `date`, because nothing in the repository rewrites them. I annotate most of the public functions with @JvmStatic and expose the list with @JvmField, so Java calls need no INSTANCE. saveDocuments, updateDocument and decodeScaledBitmap become public because the loader and other Java code probably need them. The list's type becomes `X.s_2`, whose name is unclear to me. I need to confirm it is still an observable list that Compose recomposes on.

createAdjustmentMatrix is now called positionally, with saturation, contrast and brightness in that order and the same values as before. That is probably because the callee no longer exposes Kotlin parameter names, so the argument order needs a check against its signature. The filter name appears in the bitmap cache key, so the key strings change from `enhance` to `enhanced`. The cache is in memory only, so nothing persisted is affected.

The status rename needs care. The loop exits on any status other than "running", so the server and every writer must agree on "running", or polling stops after one pass. Documents saved earlier with "processing" will not match "running". I still need to check whether anything resumes polling at load, and whether old values need mapping. startOcr and runOcr stay instance members without @JvmStatic. The same goes for shareDirectory's directory name and the rest of pdfFileName's logic, which do not change.

The test should pin down several things. Documents written to preferences under "rs.docs" load through InitTask(8) in order. Blank page entries are dropped. An unrecognised or missing field falls back as the test expects: "sepia" becomes enhanced, and a missing ocrStatus becomes an empty string. A document made by createDocument writes non-empty page files and appears in saved JSON that parses back equal to the in-memory record. After a reload, findDocument returns an equal document.